The community repair-post test builds its attached picture as a temp file holding three arbitrary bytes, which is not a real image. A new profile/avatar test also needs a picked picture, and its screen decodes it. Tests should get a small, valid picture file from one shared place.

In CommunityTest, the repair-post test creates a temp ".png" file by hand with a FileOutputStream and writes the bytes 1, 2, 3. It then passes that path through result() as the picker's "result" list. Those bytes only work as long as nothing reads the file as an image. The new ProfileTest runs BasicInformationActivity under native graphics, because that screen decodes the picked avatar, so it needs a file that is really a PNG. Copying the same stream code into a second test, with a real image body this time, would just duplicate it.

I'm moving picture creation into ScreenTest as a protected static picture(prefix). It writes the bytes of a tiny 1x1 PNG and returns the file. CommunityTest then calls picture("tvpic") and drops its own FileOutputStream import. The rest of that test stays the same: the path list and the result(a, 1, 2, …) call. The community flow should still pass with the real image, and the avatar test should pin down that the decoded picture uploads and is saved.